The Data Matrix builder screen extends a base class whose name says nothing, and it hooks into the lifecycle through methods called G and R, with helpers o() and t(). Nobody reading it can tell which callbacks these are, and the standard tools and docs do not help. The barcode view's numeric settings also have names that do not describe what they control. The screen and its sibling fragments should sit on the standard AndroidX fragment lifecycle under its usual names, and the view settings should be readable. The generated codes must stay exactly the same.

Today DataMatrixFragment extends p_2 and overrides G(LayoutInflater, ViewGroup, Bundle), which inflates the layout, and R(Bundle), which fetches every check box, label, layout, table row and spinner through o().findViewById and reads string arrays through t().getStringArray. From their use these look like the inflate-view callback, the view-created callback, the host activity and the resources. The names hide that, so the code is hard to follow or extend. The same base class and method names appear in DropdownFragment, DecodeSettingsFragment and OcrSettingsFragment, so this is one cleanup across all of them, not a single file.

The plan is to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated. The one signature that changes is R: onViewCreated also takes the fragment's root View, so it becomes onViewCreated(View fragmentView, Bundle savedInstanceState). o() becomes requireActivity() and t() becomes getResources(), both in setup and in updateBarcode, which finds the container and builds a DatamatrixView from the activity. The adapters from ArrayAdapter.createFromResource also get requireActivity() as their context.

Another option is to look views up through fragmentView.findViewById, which is the more common pattern. I am not doing that now. The lookups go through the activity, and updateBarcode has no root view parameter, so changing the scope would be a separate behavioural change. Keeping the activity lookup means the swap is only a rename and is easy to check. Moving to the fragment's own view can come later.

Edge cases: requireActivity() throws when the fragment is not attached. The old o() probably returned null, which would have crashed at the findViewById call anyway. The risk is updateBarcode running from a spinner or check box listener after detach. That path still needs a look, but it is not made worse here. The setup order has to stay the same: size at position 2, type at 0 with extraRow set to visibility 8, then level at 2. The type listener depends on extraRow being hidden to match type 0. All resource ids, the dropdown layout 17367049 and the "~3N6" prefix built from flagsOne, flagsTwo, firstCode and secondCode stay as they are.

Other parts have to change together. DatamatrixView's fields num and ratio and the encoder's errorType only receive plain numbers here, 10, 5 and 5. They become moduleSize, margin and quietZone, so DatamatrixView and DataMatrixEncoder need the same renames, and every fragment that sets them must use the new names with the same values. ColumnDropdownList exposes its callback as listener, and DropdownFragment still writes changeListener, so that has to be brought in line. Each sibling fragment gets the same base class, callback and helper swap. The remaining files need a pass so nothing refers to p_2 or its old method names.

A test should host DataMatrixFragment in an activity and check that onViewCreated runs. It should confirm the spinner selections are 2, 0 and 2 and that the extra row is gone. After a change it should confirm the code container holds one DatamatrixView whose content starts with "~3N6", with quietZone 5, moduleSize 10 and margin 5. Comparing the encoded content before and after for a few spinner and check box combinations would show the rename left the output alone.